The tenant claim-apartment model and several sibling data models name their library types with short, unclear identifiers: `k_2`, `c_2`, `e.e.d.x.a`, `androidx.databinding.a`, and an accessor called `i()`. These do not match the public Gson and AndroidX data binding APIs. The models are hard to read and hard to maintain, and they probably do not build against the published libraries.

The models should use the real annotation and observable types. The JSON keys, the default values and the UI binding behaviour must stay exactly as they are today. In particular, how the rent and deposit text is read back into the amounts must not change.

Today `TenantClaimApartmentModel` extends `androidx.databinding.a` and marks its fields with `@c_2("...")` plus `@e.e.d.x.a`. Its editable text fields (`propertyName`, `rentAmnt`, `depositeAmt`, `apartmentNumber`, `landLordName`) are typed `k_2<String>` and read through `i()`. From the usage, these names stand for the observable base class, `SerializedName`, `Expose`, `ObservableField` and its `get()`. Nothing in the names says so, though, and anyone editing these models has to guess. The neighbouring models `ClaimedUnitItemModel`, `MultiplePaymentDetailsPaymentMethods` and `OccupiedApartmentUnitModel` have the same problem with `a` and `c_2`.

I want a one-to-one rename to the real types, not a redesign:
- `BaseObservable` for the base class.
- `ObservableField<String>` for the text holders.
- `get()` for reads.
- `SerializedName` with the same key strings.
- `Expose` wherever the short marker sat today.

I could also consider converting the observable strings into bindable properties, or giving `paciNumber` a key. Both would change behaviour that callers and layouts depend on, so I leave them alone. The key strings stay byte-for-byte; a stray edit to "rent_amount" or "tenure_to" would silently drop data. Where a field carries no `Expose` today, as in parts of `ClaimedUnitItemModel` or `version`/`versionCheck` in the payment methods model, I don't add one. How the Gson instance is configured still needs a look. If it excludes fields without `Expose`, adding or removing the marker would change what gets parsed.

The amount getters are the delicate part. `getSecurityAmount` and `getRent` check that the observable's text is non-null and non-empty. They then try `Double.parseDouble` and overwrite the stored double on success. On `NumberFormatException` they keep the previous value. With `get()` replacing `i()`, those conditions must read exactly the same. A whitespace-padded " 250 " still parses, "250 KD" still falls back, and null or empty text still returns the last stored amount.

The getters and setters for the observable fields keep handing out and replacing the same instances. Edits made through a returned field therefore still show up in the amounts. A view bound to an old instance still goes stale after a setter swaps it. The plain strings `apartmentGuid`, `propertyGuid`, `rentContract`, `tenureFrom` and `tenureTo` still start as "". `apartmentNum`, `paciNum`, `apartmentTenantId`, `claimApartmentGuid` and `userguid` still start as null. The doc comments still mention `k_2` in places. I'm keeping this pass to code and leaving the wording for later.

Beyond these files, every caller that reads one of these observables through `i()` or declares a `k_2` parameter needs the same rename. Layout binding expressions and anything else that references the short names probably need it too. The other model classes in the data package likely carry the same annotations. I need to search the whole project for `c_2`, `e.e.d.x` and `k_2` so nothing keeps pointing at a type that no longer resolves.

Tests should pin down the following:
- Deserialising sample JSON into `TenantClaimApartmentModel` fills `apartmentGuid`, `securityAmount`, `rent`, `isAccepted` and the tenure fields from their snake_case keys.
- `ClaimedUnitItemModel` maps "roomNo" to `roomNumber` and "tenure_start"/"tenure_end" to `tenureFrom`/`tenureTo`.
- `getRent` returns 120.0 after `rentAmnt` is set to "120".
- `getSecurityAmount` parses " 250 " and keeps the prior value for "250 KD", an empty string and null.
- Setting text on the instance returned by `getDepositeAmt` changes what `getSecurityAmount` reports.